The model's character-spacing and character-position setters are being renamed to their spelled-out forms, and the spinner that edits these values still calls the old abbreviated names. It has to call the new names so that spacing and position edits keep reaching the model and the module keeps compiling.

In ComboSpinner, two places push the spinner's value into owner.model. When cmUnits is true the value goes to the spacing setter, and otherwise it goes to the position setter. One place is inside the handler that may first switch unitCombo to index 1 and then passes the float cast of getSignedValue(). The other is in the increment path, which picks index 1 or 2 depending on the sign of increment and then passes value. Both still call setCharSpacing and setCharPosition. The model side is moving to setCharacterSpacing and setCharacterPosition as part of a wider rename across the codebase. Other interfaces are being renamed too, for example border and selection types.

I only swap the method names at these four call sites. The cmUnits branching, the unit-combo switching and the float casts stay as they are. I am not adding aliases back on the model, because the rename should be complete and not kept alive twice. Any other callers of the old names probably need the same update, so I still need to search for them. A test should check that, in each unit mode, the spinner sets the matching model property to the signed value.